The pick activities call the same operations under different names. Each screen uses its own name for the work-state call that loads storage-owner policies: one says queryPolicies, others say getStorageOwnerPolicyList, queryOwnerPolicies or getOwnerPolicies. The detail list adapters are also redrawn through several home-grown refresh helpers. This makes the screens harder to read and to compare, and it lets the variants drift apart. Each operation should have one consistent name that every screen calls. List updates should use the standard adapter notifications. Loading behaviour and list behaviour must stay exactly the same.

In this seed-pick screen, the owner-policy lookup goes through workState.queryPolicies. Its error path hands null to onOwnerPoliciesLoaded. The detail list is redrawn through pickDetailAdapter.refresh() in several places, most of them right after setDetails or setSelectedDetails. These include queuing a scanned record, updating a detail's submit status, the initial load after gift auto-pick, the batch-selection update and single-detail selection. The pick-count update path calls refreshItem(pickDetails.indexOf(cacheDetail)) instead. The other pick screens do the same two things under their own names. That spread of names is the real problem. Nothing is broken at runtime, but every reader has to learn that these are all the same call.

For the policy lookup, I am settling on one name, fetchStorageOwnerPolicies, and pointing every activity at it. This screen changes only that one call. The argument stays a new ArrayList built from ownerList, and the callback stays the same ResponseCallback, so the success and error handling are unchanged. The work-state class needs to expose that single method. The old variants can go once PickAndSeedActivity, ContainerPickActivity, PickSeedLocatorActivity, AbstractPickActivity and the remaining callers have moved.

For the adapter, the code itself suggests adding yet another wrapper. I would rather call notifyDataSetChanged() and notifyItemChanged(index) directly, which PickScanActivity and the seed adapter in PickAndSeedActivity are moving to as well. Those are the standard adapter calls everyone already knows. refresh() and refreshAll() are probably thin pass-throughs to the full-set notification, and refreshItem probably passes through to the per-item one. I still need to open the adapter and confirm neither does extra work, such as recomputing selection state or resetting scroll. If it does, that work has to move to the call sites. Dropping it silently would change how the list behaves.

The edge case I want to check is the per-item path. pickDetails.indexOf(cacheDetail) can return -1 if the detail has been replaced in the list. If refreshItem guarded against a negative index, calling notifyItemChanged directly would lose that guard. I will check this before relying on the direct call. The submit-status path returns early before touching the adapter, and that ordering stays as it is. In each full-refresh spot except the submit-status update, setDetails still runs before the notification, so the adapter redraws with the new data.

A test should show that loading a pick with owners still shows loading and reaches onOwnerPoliciesLoaded on both success and error. After a scan, the affected row should show the updated picked and remaining counts, and the selected details should be highlighted after each selection path. The old adapter helpers and policy-method variants should be gone only after nothing in the project still calls them.